After an ascend attempt that doesn't max out the hero, the rarity progress bar shows the numbers the wrong way round. The owned essence appears as the maximum and the required essence as the current value. The bar should show owned over required, matching its initial display and the fill animation.

In AscendResultCallback, the branch that updates the rarity bar after an ascend calls setMaxValue with hero.getCount() and setCurrentValue with getRequiredEssence(). That is inverted. The icon fill on the next line animates to hero.getCount() divided by getRequiredEssence(), and the comment says fill is owned over required, as in the constructor. So the text or labels of the bar disagree with its own fill, and probably with how the panel first draws it. The fix is to swap the arguments: the max gets the required essence and the current value gets the owned count.

I keep the animate flags as they are. Max is still set with true so it can animate, current with false. The delay choice based on previousTier also stays. I'll check the constructor to confirm the ordering there. A test should check that after a partial ascend the bar's max equals the required essence and its current value equals the hero's count.